Every Robolectric screen test that talks to the local school server repeats the same @Before/@After pair that calls SchoolServer.start and SchoolServer.stop. The server's lifecycle should be declared once and shared by all these tests, so a future change to setup or teardown happens in a single place.

Today this test class, like many others, declares a startServer method under @Before and a stopServer method under @After. These wrap SchoolServer.start() and SchoolServer.stop(). The copies are identical, so any tweak to how the server comes up or goes down, such as resetting state or choosing a port, has to be repeated in every class. A shared abstract base class would clash with the per-class setup some tests have. A JUnit ExternalResource rule composes better. Screens already serves as the common test helper for login and opening screens, so a Screens.schoolServer() factory that returns the rule fits there.

Each class then holds a public final @Rule field, and the junit After and Before imports give way to Rule and ExternalResource. In this file nothing else uses SchoolServer, so its import goes too. Other classes probably still touch SchoolServer directly and keep the import. The rule's after() must stop the server even when a test fails, just as @After did. The existing tests should pass unchanged, which shows startup and teardown behave the same.